On the video course detail screen, reloading the class-hour list through the path that also records the playing course's position keeps appending to the per-course list. Each reload piles the same lessons onto the ones already there, so the course list grows and shows duplicates. A reload should leave exactly the lessons that belong to the current course, as the other load path already does. This callback also has to keep compiling as the project moves the adapters and the pull-to-load list view to new method names.

The result callback for the detail screen handles several request codes. Codes 4 and 13 both load class hours. Each walks listClssHour, and every item whose CourseId matches strCourseId goes into listCourse. Code 4 then builds a fresh ClassHourListAdapter over listCourse. Code 13 reuses the existing courseHourAdapter and also records coursePosition. The comment on code 13 states the difference plainly: listCourse is not cleared there. Code 13 clears listClssHour and then replaces it with the new data. It never empties listCourse, so every matching item from the response is appended to whatever the previous load left behind.

That missing clear is the whole bug. When code 13 fires more than once for the same course, listCourse holds each lesson two, three or more times. courseHourAdapter is reused and set back on courseList, so it shows the inflated list. The fix is to clear listCourse next to the existing listClssHour.clear(), before the loop refills it. I also want to reword the comment above case 13 so it no longer says listCourse is left alone. The remaining differences from code 4 are the recorded coursePosition and the always-selected first item.

One alternative is to copy code 4 and build a new ClassHourListAdapter here as well. I would rather keep the reuse. Clearing and refilling the same list object the adapter probably wraps is the smaller change, and it does not disturb whatever else holds a reference to courseHourAdapter. Another option is to skip items already present during the loop. That would hide the symptom but still keep stale lessons from another course if strCourseId changed between loads. Clearing first handles both cases.

On edge cases: the early return just before the clear still runs first, so a failed or empty response leaves listCourse as it was. That matches how listClssHour is treated on the same path. If strCourseId is empty, no item matches, and listCourse now ends up empty instead of keeping old entries, which is the honest result. coursePosition is still computed inside the loop, so the index it records now points into a list without leftover entries. That is what it should have meant all along.

The other edits in this callback come from renames elsewhere in the project. The class-hour adapter's setter becomes setHours, the comment adapter's becomes setComments, and the related-course adapter's becomes setItems. On the pull-to-load list views, setPullLoadEnable becomes setFooterEnabled, for both the comment list and the related-course list. The paging conditions that drive those calls stay the same: the footer is disabled when the total page count is zero or the current page index equals it. Other callbacks, such as the news fragment's, get the same renames. Any remaining callers still need a look before the old names disappear.

A test should deliver the code 13 response twice for the same strCourseId. It should assert that listCourse's size equals the number of matching items in one response, not twice that. The same test should check that coursePosition points at the matched lesson. A second case should switch strCourseId between two loads and confirm that no lesson from the first course stays in listCourse. It is also worth checking that the footer is enabled and disabled exactly as before on the comment and related-course lists.